The chat screen has two problems. When a network or send error carries no message, the app crashes instead of telling the user something went wrong. And after a new message is appended, whether sent or received, the list jumps to the top instead of showing the newest message at the bottom. Error snackbars should always appear with some useful text, and the conversation should stay scrolled to the latest message.

In ChatActivity, each failure callback builds a Snackbar from Objects.requireNonNull(t.getMessage()). Many Throwables have a null message, and then requireNonNull throws a NullPointerException inside the error handler, which probably brings the app down. These are the load-failure path that also stops refreshLayout and hides progressBar, plus both onException handlers around sending, both of which hide sendingTip. I don't want to hardcode a generic string. Objects.toString(t.getMessage(), t.toString()) keeps the real message when there is one and otherwise falls back to the throwable's own toString, which at least names the exception class. All three call sites get the same replacement so the behaviour is consistent.

Both appendChat helpers call messageAdapter.addChat and then layoutManager.scrollToPosition(0). With the adapter appending new items at the end, that scrolls to the oldest message. Scrolling to messageAdapter.getItemCount() - 1 targets the item just added, since addChat runs first and the count is always at least one. I'm assuming the layout manager is not reversed; if it were, position 0 would have been correct, so that is worth a quick check. A test should raise an exception with a null message and confirm the snackbar shows the exception's string without crashing. Another should append a chat to a non-empty list and assert the last position is visible.